The Single operators here, including subscribe-on, observe-on and Single-to-stream adapters, handle their disposable slots through the project's own slot helpers (EventSlots, SerialEvent, DeferredResult). That duplicates what RxJava's internal disposable helpers already provide. We want these operators on RxJava's standard helpers so there is one shared, well-tested set of semantics to maintain.

SubscribeOnObserver keeps the upstream Event in itself, since it is an AtomicReference<Event>. It stores it with EventSlots.setOnce, clears it with EventSlots.dispose and checks it with EventSlots.isDisposed(get()). It also holds a SerialEvent task so that dispose() can cancel the scheduled subscribe if run() has not started yet. These calls map one-to-one onto DisposableHelper.setOnce, dispose and isDisposed. SerialEvent maps onto SequentialDisposable, which still needs to be constructed in the constructor and disposed in dispose(). I am switching the imports and types rather than wrapping the old helpers, because a wrapper would keep the duplicate layer alive. onSubscribe still does not forward to downstream, which already has this observer.

The same swap has to happen in ObserveOnObserver, which moves to scheduleDirect with DisposableHelper.replace. It also has to happen in SingleToObservableObserver, which now extends DeferredScalarDisposable and uses DisposableHelper.validate. Other users probably need a look too. Tests should check three things. First, dispose() before run() still cancels the scheduled subscribe. Second, isDisposed becomes true after dispose. Third, a second onSubscribe is rejected by setOnce.